The recording presenter factory still refers to its presenter by the old `RecordContract` name. The contract object that actually declares `DrawPresenter` is now `CourseRecordContract`, and the related members injector and component wiring already use that name. As it stands, the factory is the piece that disagrees with the rest. The factory should produce and inject `CourseRecordContract.DrawPresenter` so the dependency graph builds and hands out the drawing presenter the recording screen expects.

Right now the factory holds a `MembersInjector<RecordContract.DrawPresenter>` and its constructor takes one. `createRecordPresenter` builds a `RecordContract.DrawPresenter` from the context, data manager and executor providers and returns it through `MembersInjectors.injectMembers`. The static `create` also advertises a `Factory<RecordContract.DrawPresenter>`. The Kotlin side declares `DrawPresenter` inside `object CourseRecordContract`, and `RecordMembersInjector` has moved to `CourseRecordContract.CourseRecordPresenter`. So this factory is probably the remaining place still pointing at the outdated contract name.

The fix is a straight type rename across the field, the constructor parameter, the `create` signature and the construction in `createRecordPresenter`. Nothing changes in how the presenter is built. It still takes the three provider values in the same order and still goes through the members injector. I considered keeping a `RecordContract` alias so callers don't move. But the surrounding injectors have already switched, and a second name for the same presenter would just invite the mismatch again. The class name `RecordPresenterFactory` and its `Factory` raw implementation stay as they are, since renaming those would ripple into the component for no gain.

Other places that call `RecordPresenterFactory.create` or store its result still need a look to confirm they expect `CourseRecordContract.DrawPresenter`. The component class is mid-rework, with providers moving to the di2 package, so it is worth re-checking there too. A test should confirm that `create(...).get()` returns a `CourseRecordContract.DrawPresenter` built with the supplied providers and that the members injector was applied to it.